In the envelope-decryption code, the key type handed to `secu.getDerPriInfo` is a bare number. `EnvelopedMessage` passes `1` and the login code passes `0`, so a reader has to already know which key is meant. A few variable names are also misleading, such as a byte array called `strOrg`. I'd like these call sites to name the key type (signing key or key-management key) and to use names that match what they hold. Behaviour must not change.

In `EnvelopedMessage`, two decrypt paths fetch the private key with `secu.getDerPriInfo(iKeyOrder, 1)`. The comment above one of them says the key type is "fixed at 1". The same literal shows up in `SignAndEnvMessage` and `DecryptEP`, and `LoginCredential` uses `0` for the signing certificate and key. These magic numbers hide intent, and they invite a slip between the two key kinds. `Secu` already exposes named constants `Secu.KM` and `Secu.SIGN`, and other files use them. I'll swap `1` for `Secu.KM` at both `EnvelopedMessage` call sites and reword the comment to match. `KM` probably has the value 1, so this leaves each call's arguments exactly as they were. I should confirm that value in `Secu` before relying on it.

While I'm in the RSA-only decrypt path, I'll rename `strOrg` to `byteOrg`, since it holds the `byte[]` result of `CipherUtil.decryptRSA`. The null check and the `new String(...)` return keep the same logic. I considered adding a helper or a new enum for key types, but the constants already exist and callers pass plain ints, so reusing them keeps the change purely cosmetic. Tests only need to show that nothing moved. Decryption under the two-argument overloads should still use the key-management key and give the same plaintext. The RSA-only path should still return `null` on failure and the decoded string on success.